The WeChat account-link presenter no longer builds against the rest of the app. Several shared pieces have changed shape. The inbound DTOs (ErrorInDto, ExternalAccountLinkUserInDto, HomeInDto) now live in a sub-package. The application object and its accessors are plain properties. The unlink-confirmation helper is now called on the grant type. The REST and command callback interfaces now declare nullable parameters. The presenter needs to be brought in line with these changes so the China build compiles again, while WeChat linking, unlinking and the error and success dialogs behave exactly as before.

Right now the presenter imports ErrorInDto, ExternalAccountLinkUserInDto and HomeInDto from the flat dto package. It reaches the application context through Wiz.getApplication(). It calls a free function, askConfirmationAndUnlink(GrantType.wechat, fragment, HomeManager) { updateUI() }. Its anonymous callback objects override onSuccess, onFailure and onError with non-null parameter types. None of that matches the shared code any more. The DTOs sit under an `in` sub-package, which I have to write with backticks because it is a Kotlin keyword. Wiz exposes application as a property, as it does isChinaBuild, judging by the login fragment. The unlink helper is an extension on GrantType. CallbackTaoAPI and CommandCallback declare nullable parameters. With non-null types, my overrides no longer match any member, so the compiler rejects them.

The fix is mechanical, and I want to keep it that way. I'll repoint the three imports and replace all four Wiz.getApplication() calls with Wiz.application, two in each of the "needs app" error dialog and the linking-success dialog. The logout listener will call GrantType.wechat.askConfirmationAndUnlink(fragment, HomeManager) { updateUI() }. The callbacks get nullable parameters. The link callback's onSuccess takes ExternalAccountLinkUserInDto?, and the nested current-user onSuccess takes WizUserEntity?. Both onFailure overrides take ErrorInDto?. In fetchAllHomes, onSuccess takes HomeInDto?, onError takes Constants.WizStatusCode? and onFailure takes String?. The Weibo presenter and the schedule presenter get the same treatment, so keeping the patterns identical across presenters is worth more than anything clever here.

I could instead keep the old call shapes with thin compatibility wrappers, such as a top-level askConfirmationAndUnlink forwarding to the extension. That would leave two spellings of the same thing and hide the real API. I could also keep non-null overrides and add @Suppress or platform-type tricks, but nullable overrides are what the interfaces now require. So I'll follow the shared code directly.

The nullable parameters deserve a check for behaviour. The success bodies never read their argument. The link success still posts to the main looper's Handler and asks UserManager for the current user. That success still calls fetchAllHomes, and the homes success still clears the username shared pref and calls showSuccessAndDismiss. The failure paths call errorInDto.toString(), and Kotlin's nullable toString returns "null" instead of throwing, so a null error still reaches showErrorAndDismiss. onError(errorCode: Int) stays non-null, because the interface keeps a primitive there. It still passes errorCode.toString() through unchanged. fetchAllHomes' onError and onFailure ignore their arguments and call fail(), which is unaffected.

The success dialog keeps using GrantType.wechat.name.capitalize() for both title and message, so the visible "Wechat" text stays as it is. The WXAPI install check and the branch that calls show1BtnMessageDialog with General_Error and Account_Wechat_NeedsApp_Message keep their logic; only the string lookup changes. I still need to look over other callers of the old DTO package and of Wiz.getApplication() elsewhere in the China module, since those will break the same way.

For tests, the main bar is that the module compiles. Beyond that, a presenter test should pin down three things. Tapping logout asks for confirmation and calls updateUI once the unlink completes. A successful link runs the current-user fetch and then the homes fetch, ending in the success dialog. An onFailure with a null ErrorInDto still shows the error dialog and dismisses instead of crashing.